The pause, resume, shuffle and skip buttons in this game listener still use the old names for the game's pause flag, its current-question counter and the action-bar call that relabels an option button. The shared game screen now has a single set of state names that all button listeners are meant to use. This listener needs to follow that naming so it builds and drives the same state as its sibling listeners. The buttons should behave as they do today.

Today the listener sets `game.isPaused` on pause and clears it on resume. Shuffle relabels each option button with `actionBarHome.setViewText`. Skip writes "question|answer|false" into `game.questionIndex` at `game.questionIndexCount`, then increments that counter before calling `showNextQuestion`. The game class these listeners point at now holds the pause state in `paused` and the position in `currentIndex`. `questionIndex` stays the `ArrayList` of result strings, so the old names no longer line up with the fields the listener must touch. The sibling `GameButtonListener` is being moved to `paused`, `soundEnabled`, `currentIndex`, `elapsedSeconds` and `countTimer` at the same time. I want all three listeners reading and writing the same fields, so a pause set by one is seen by the rest of the screen.

I'm renaming the references rather than adding aliases or accessors on the game class. The listeners already reach directly into public fields, and keeping two names for one flag would invite them to drift apart. For the relabel call I'm switching to `setLabel`. Whether `ActionBarHomeActivity` actually exposes it with the same (activity, view, text) signature still needs a check, along with any other callers of `setViewText`.

Behaviour should not move. The view visibility, hint enabling and analytics events stay as they are. Skip still needs the slot at `currentIndex` to exist before `set`, or it throws. Shuffle still loops over `optionLabels.size()` and indexes `optionButtons`, so it assumes there are at least as many buttons as labels.

A test should pin down four things. Pause sets `paused` and resume clears it. Shuffle gives each button its label. Skip records a false result at the current index, advances `currentIndex` by exactly one, and then shows the next question.